The home card crashes when its profile or thumbnail background colour has no value yet, for example right after binding and before the view model supplies a colour. It should treat a missing colour as "no colour" and keep rendering, not throw.

Where the avatar tint is chosen, the binding assigns profileBackgroundColor straight into an int whenever summaryShown is true. The logo background passes thumbnailBackgroundColor directly to Converters.convertColorToDrawable. Both values are probably boxed Integers read from observable data, so a null unboxes into a NullPointerException inside executeBindings. I could guard each site with an inline null check, or force every colour source to start with a non-null value. The standard data-binding helper ViewDataBinding.safeUnbox is more direct: it turns null into 0, which gives a transparent colour. The sibling bindings for the rounded image and the profile cover image convert colours the same way, so I am changing them alongside this one to keep them consistent.

The dirty-flag conditions stay exactly as they are. Only the value conversion changes, and non-null colours pass through unchanged. The placeholder-resource branch, taken when summaryShown is false, is untouched. A test should bind with null colours, with summaryShown both true and false, and confirm nothing throws and that a transparent background results. A second check should show that a real colour still reaches both views.